Our activities still wrap every view lookup in an explicit cast, such as casting to EditText or AdView. Recent SDKs give a generic return type for view lookups, so these casts are redundant. They clutter onCreate and trigger lint warnings. Remove them across the app without changing behaviour.

In Activity_Email's onCreate, the AdView and the three EditText fields e1, e2 and e3 are each fetched with findViewById and then cast to their concrete type. The same pattern appears in many other activities: NumberToWords, the Sba_hdyaty pair, Mobilay_s1, Numbers_interest, Active_App, Activity_Email2 and Show_Bundl. Since findViewById is generic on the compile SDK we probably target, the compiler infers the type from the assignment, and the casts are just noise. A wrong view type would still fail with a ClassCastException at the same point at runtime, so dropping the cast does not change anything there.

I considered introducing view binding, but that is a larger change, and this should stay a mechanical cleanup. The one edge case is a call whose result is used directly as the receiver of another method call, where there is no target type to infer from. None of the assignments here are like that. The check is a successful compile, plus a quick smoke run of these screens to confirm they inflate as before.